The JD pay-password tests depend on the login package's LoginSteps helper, which finds buttons by their visible Chinese labels ("忘记支付密码", "确定"). This couples the lottery tests to another feature's test code and to display text. The tests should target the dialogs' own view ids instead.

Right now JdBindPayPwdActivityTest opens the pay-password dialog and calls LoginSteps.tap on the dialog's decor view with the label "忘记支付密码". The shared JdPay helper does the same thing for "确定" and uses LoginSteps.tapInPopup for the bind prompt. Matching on text is brittle: any wording change or translation breaks these tests. It also pulls in com.briderel's login test helpers for no real reason. The lottery code already has JdLists.id, which resolves a view id by name against the order activity, and JdPay already calls dialog.findViewById(JdLists.id(order, "payPwdEdit")). Following that same pattern keeps the helpers consistent.

So in this test I look up "findUserpayPwd" inside the latest ShadowDialog and call performClick, keeping "忘记密码" as a comment. Once that's done, the LoginSteps import can go. In JdPay, both "确定" taps become "dialog_only_ok": one through findViewById on the dialog, and one for the popup through JdLists.popupClick. That helper probably still needs checking or adding. One thing to watch: if findViewById returns null because an id name is wrong, the test fails with an NPE rather than a clear message. The test should still show that the click leads to JdBindQuestionActivity.